The spacer helpers in app.widgets sit in a class named SetUtils. That name suggests set or collection utilities, so callers like the navigation graph's billing screen read confusingly. The class should carry a name that says it provides spacers, and every caller should use that name.

The app.widgets class named SetUtils holds only spacer helpers. Its header comment says so: a plain Spacer that forwards to w9.ButtonsKt.Spacer, and one that takes the column's leftover height by weight. In NavGraphContent's default branch, after starting the billing coroutine through w9.l1_2.h, the code calls SetUtils.Spacer(null, composer, 0, 1). Anyone reading that call would expect a set helper. I'm renaming the class to Spacers and leaving its methods and forwarding behaviour as they are, so the rendered output stays the same.

I could add a new class and keep SetUtils as a deprecated alias, but that leaves two names for the same thing. A plain rename is cleaner. It means updating the import and the call here, plus every other SetUtils caller, probably including users of the weighted spacer, which still need a look across the project. A compile of the whole project is the real check. A light test could confirm that Spacers.Spacer still delegates to w9.ButtonsKt.Spacer with the same arguments.